The Robolectric tests for the color screens have no way to choose an entry from a popup menu. Because of that, a flow like the history screen's edit menu, where a record is renamed and then deleted, cannot be driven end to end. A shared test helper should make this possible for any test.

ColorServer is the shared test fixture for the color tests. It already has a static idle() that advances the main looper by 20 ms, so the tests can let posted work run. The history test has to tap the edit icon, which opens a popup menu, and then pick its first entry to enter edit mode. Nothing in the fixture lets a test reach that menu. Robolectric's shadow application tracks the latest popup window, so I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Its content view is probably a ListView, so I cast it to ListView and call performItemClick with the row at that position. I pass the position as both the position and the id.

I call idle() before the lookup so the popup has been laid out and its child rows exist, since getChildAt returns null until layout has run. I call idle() again afterwards so the click handler's effects settle. The cast assumes the popup's content is a ListView. If some screen builds its popup differently, this will fail with a ClassCastException, and I should check that when the helper gets used elsewhere. The helper is static, like idle(), so tests can call it without holding a server. The history test pins down the behaviour: picking position 0 must put the records into a state where tapping a record's code field opens the rename dialog.